The order detail screen no longer compiles. Its presenter callbacks, such as onGetCancelReasonSuccess, onGetOrderDetailSuccess, getOrderPaymentSuccess and getTrackingInfoSuccess, take nullable parameters, but their bodies read members of those parameters directly, so Kotlin rejects them. The order list fragment and the ticket presenter have the same problem. The goal is a clean build that keeps the runtime behaviour these screens already rely on: a success callback always carries data. This matters because nothing in the order or ticket flows can ship until the module builds.

The success callbacks in OrderDetailActivity override view methods whose parameters are nullable: CancelReasonResponse?, SubmitTicketResultBean?, CheckoutPaymentsBean?, MultOrderDetailBean?, List<TrackInfoResponse>?, and the response passed to the confirm and pay handlers. Their bodies use those values as if they were non-null. They call response.data, data.ticketId, response.merchantIdInfo, response.type and response.forEach, and they pass response or data straight into showSelectReasonDialog and showOrderInfo. Kotlin does not allow member access on a nullable receiver, and these helpers probably expect non-null arguments, so the file does not compile. CommonOrderListFragment and TicketPresenter have the same mismatch.

The simplest fix that keeps today's behaviour is a non-null assertion at the first place each parameter is used. Because these are read-only parameters, the first `!!` smart-casts the value. Later reads in the same body then compile unchanged, such as `response.type == 19`, `response.pay_response`, `response.payments` and `data.ticketInfoId`. So I only touch one spot per parameter.

I considered two other routes. One is to make the interface parameters non-null. That changes a shared contract implemented by the fragment and probably other views, and whether the presenters can ever pass null still needs a look before I commit to it. The other is to guard each body with `?.let` or an early return. That would quietly skip dialogs, reloads and the EventBus refresh whenever data is missing, instead of failing loudly. It would also be a behaviour change dressed up as a build fix. With `!!`, a null fails immediately at the callback with a NullPointerException.

There are some ordering details to keep in mind. In onGetCancelReasonSuccess and onGetOrderDetailSuccess, the field (mCancelReasonResponse or mOrderInfo) is assigned before the assertion. A null would therefore be stored first and then throw. In the confirm handler, `response!!.data?.result == true` still treats a null data as "not confirmed"; only a null response itself throws. In the pay handler, types 18 and 19 still fall back to an empty string when pay_response is absent. In the tracking handler, every entry still gets orderSn stamped before the dialog is shown.

The same treatment goes to CommonOrderListFragment's confirm, payment, pay and tracking callbacks. It also goes to TicketPresenter's submitTicket, getTicketInfo, updateTicket and addEvaluation, where the body, ticketId and message are asserted before the request objects are built. A test should check that each callback, given a populated response, shows the same views, calls the same presenter methods and posts the same events as before. It should also check that a null argument throws a NullPointerException at the callback instead of being silently ignored.